The WalletConnect and dapp payment tests are flaky on loaded machines. They tap the payment confirm button as soon as it appears, before the gas fee is known, and they give up waiting for the wallet's reply too soon while signing is slow. They should pass reliably.

Right now the WalletConnect test's answer helper polls the peer's received queue 60 times with a 250 ms pump between tries, so it waits about 15 seconds before failing with "no answer" and the screen dump. On a busy machine signing can take longer than that, so I'm raising the count to 240, about 60 seconds, and updating the doc comment to say why. The other flake is timing: the test waits only for dialogEthDappPaymentConfirmTV to exist and then taps it. The confirm button probably only acts once the gas is known, so an early tap does nothing and the later wait for transferPassET fails.

The fix is to wait, with host.until(60), until dialogEthDappPaymentFeeTipTV shows text before tapping. That is a condition the user can see. A fixed sleep would not tie the tap to the fee being ready. The same race exists in the dapp browser test's eth_sendTransaction flow, so it gets the same wait. The speed-up and cancel dialogs in the asset detail test have it too, and there I wait for speedUpAfterET and transactionCancelAfterET to be filled before tapping confirm.